The operation classes (AppConfigurationQuery, plus the mutations and other queries) can't be compiled against the current Apollo runtime, which now expects every operation to parse its own response and compose its own request body. Today each class only exposes a composeRequestBody overload that takes an auto-persist flag. Each operation should also parse a response from a buffered source or a byte string, with or without custom scalar adapters, and build a default request body, so callers can use it directly.

AppConfigurationQuery implements Query and today provides name() and a composeRequestBody overload that takes an autoPersistQueries flag plus further arguments. It has none of the parse methods or the plain composeRequestBody variants that the Operation interface probably now declares. The same gap exists in FavoriteBrandMutation, SetCardNameMutation, GetBookingQuery, PropertyRatePromoCodeQuery and SearchCharitiesQuery, and they all need the same fix.

In each class I'll add six overrides. Only one parse overload does real work: parse(BufferedSource, ScalarTypeAdapters) passes the source, this and the adapters to SimpleOperationResponseParser.parse. The ByteString overload wraps the bytes in a new okio Buffer and calls it. The two no-adapter overloads pass ScalarTypeAdapters.DEFAULT. composeRequestBody(ScalarTypeAdapters) and composeRequestBody() call OperationRequestBodyComposer.compose(this, false, true, adapters). I'm not writing a custom parser per class, because the response mapper each class already has should be enough for the shared parser. Routing every parse overload through one method keeps the default-adapter path identical to the explicit one. The new imports are Response, SimpleOperationResponseParser, Buffer and BufferedSource. java.io.IOException is new in this file, while the other files probably already import it.

Tests should check two things. First, parsing the same payload as a ByteString and as a BufferedSource gives equal Data. Second, composeRequestBody() matches composeRequestBody(ScalarTypeAdapters.DEFAULT). For this non-null-only query, a test should also pin down how a missing zendesk2 field shows up. I still need to confirm whether the false/true arguments mean no auto-persist and include the query document, and that they match what the existing flag-based overload produces by default.